The cache page action in settings still uses Kotlin's generic no-argument function type, while the other settings click actions use the project's own action type. Callers that expect the project's type cannot take it. It should take that type and keep its behaviour.

Today LaunchOnScopeAction implements Function0. Its invoke() takes viewModelScope from the CacheViewModel, starts a CachePageWork for this.page through I4.D_2.t, and returns Unit.INSTANCE. SettingsActionHandler, ExportToggleAction and CrashMenuActions are moving to x4.a_2 with a d() entry point at the same time. A row click that wants to reuse this action, for example to pick a size by index the way the size chips do, needs it to be an x4.a_2 and call d(). I could wrap it in an adapter lambda at each call site instead. That spreads glue code around, so I would rather change the interface on the class itself. Only the interface and the method name change; the body stays exactly as it is.

Anything that still calls invoke() on this class, or passes it where a Function0 is expected, has to move to d() or the new type. Those call sites still need a look across the project. A test should pin down that d() launches CachePageWork with the given view model and page, and returns Unit.